The banner-setup code in CalendarActivity is cluttered and hard to read. It reads DreamApplication.counter into a local that nothing uses. The unit-id variable is named with a capital letter, against normal Java style. The ad width is cast to int, stored in a float and then cast back. The size starts as BannerSize.DEFAULT and is overwritten at once. Six temporary collection locals exist only to be passed into BannerRequest. The same pattern appears in the sibling activities. I want this block tidied so it is easier to maintain, with no change at all to which banner is requested or how it loads.

Today the method hides adContainer, reads DreamApplication.counter into launchCount, and never uses that value. It then checks AdGate.isAllowed(), destroys any old BannerView and builds a new one. It reads the unit id into a local named AdUnitId and computes the density-independent width. The width takes an odd path: it is truncated with (int) and then stored in a float, adWidthPixels, only to be cast back to int at the call to BannerSizes.adaptive. adSize is first set to BannerSize.DEFAULT, but that value is overwritten before anyone reads it. Finally, six collection locals are created only to fill argument slots of BannerRequest.

My plan is to drop launchCount, since reading a static field into an unused local has no effect. I rename the local to adUnitId. I hold the width as a single int adWidth, because truncating once gives the same integer the double cast did. I assign adSize straight from BannerSizes.adaptive. I build the empty LinkedHashSet, LinkedHashMap, Bundle, the two HashSets and the second LinkedHashMap inline, in the same argument positions. The adUnitId.getClass() call stays, because its NullPointerException on a null id is the only null check before the request is built. I could move that check elsewhere, but that would alter when the failure happens, so I leave it where it is. The IndexedCallback(4, this) callback stays as it is.

BodySignActivity and ElvaTorListActivity carry the same block, so I tidy them the same way. I keep the argument order in each BannerRequest exactly as before. A test should check that BannerSizes.adaptive receives the same integer width as before, for example 360 for 720 px at density 2.0. It should also check that the request still carries the unit id, the adaptive size and a one-element size list.